Several payroll screens and services wrap the result of `getAberturasPeriodo().get(0)` in redundant parentheses before chaining `getAberturaPeriodo()`. Helper lookups like `Context.get(...)` get the same treatment. The parentheses do nothing, and they make the already long chains through the INSS calculation harder to read and review. This appears in `ArquivoSefipFrame` and in related GPS, CNAB remittance, tax-integration and title-generation code. I want these expressions written as plain method chains, with exactly the same behaviour, including how empty lists or missing objects fail.

In `ArquivoSefipFrame` I see two places that reach the first abertura through `fechamento.getCalculoInss().getAberturasPeriodo().get(0)` wrapped in parentheses. One is the FGTS indicator check, which returns "" for a 13th-salary calculation. The other is the complementar check, which compares the tipo de folha against `CALCULO_FOLHA_COMPLEMENTAR` and `CALCULO_RECISAO_COMPLEMENTAR`. The parentheses hold no cast and change nothing about precedence. Java evaluates `(a.get(0)).b()` exactly like `a.get(0).b()`, so they are just noise. The same pattern shows up in `GeracaoArquivoGPSFrame`, `RemessaFolhaCnabFechamentoPeriodoTableModel` and `ServiceIntegracaoImpostoFolha`. `GeracaoTitulosFolhaUtilities` has it around `Context.get(HelperOpcoesFinanceiras.class)` and `Context.get(HelperLancamentoCtbGerencial.class)`.

I'll drop only the parentheses and leave the chains otherwise intact. A shared local variable or helper for "first abertura of the INSS calculation" would read better, especially in the complementar condition that evaluates the chain twice. I'm not doing that here because I want this to stay a pure syntax cleanup. Evaluation order, the short-circuit `||`, and the existing failure modes stay identical. An empty aberturas list still throws IndexOutOfBoundsException, and a null calculoInss still throws NullPointerException. The comments next to this code describe those failures and should stay accurate. I also need to make sure I touch no parentheses that hold a real cast, which would change type resolution. In these lines I see none.

Since bytecode and behaviour don't change, compiling is the main check. If tests exist around the SEFIP FGTS indicator and the complementar code-650 confirmation, they should pass unchanged. The 13th-salary case yielding "" is worth pinning down, along with folha complementar or rescisão complementar triggering the check. I'll also probably grep the rest of the project for the same pattern to catch any remaining occurrences.